The profile policy item composable takes its dismiss, confirm and cancel callbacks as the project's own GoogleSourceStampsChecker<getIntent> type rather than as ordinary Kotlin zero-argument functions. Kotlin callers therefore cannot hand in a plain lambda, and the signature does not match neighbouring screens and bars whose click handlers are being moved to the standard function type. I want these three callbacks, and the remembered defaults used when a caller leaves them out, typed as the standard Kotlin no-argument function returning getIntent. Callers should be able to pass lambdas directly, and the default behaviour should stay as it is.

Today policyItem in MyProfileEditViewModelImplgetPolicyPresetDatapolicyItem111 declares onDismiss, onConfirm and onCancel as GoogleSourceStampsChecker<getIntent>, and it keeps local copies of the same type. When the defaults mask i2 marks a callback as omitted (bit 16 for confirm, bit 32 for cancel, with an earlier check for dismiss), the function gets a remembered object from the composer. If nothing is stored yet it builds one, which is MyProfileEditViewModelImplgetRegionPolicy1, MyProfileEditViewModelImplgetVisibleOptionalProfile1 or MyProfileEditViewModelImplhandleEvent10. It then casts the result to GoogleSourceStampsChecker. What that interface stands for is unclear from its name. In practice it acts as the no-argument callback type here, so Kotlin lambdas at the call site do not fit it.

The wanted fix is to use kotlin.jvm.functions.Function0<getIntent> everywhere those three callbacks flow. That means the parameters, the three current* locals, and the casts on the remembered defaults. I could add an adapter that wraps a lambda into the old interface, or overload policyItem. Both would leave two callback types side by side. The sibling composables are moving the same way: ProfileEditScreen's showToast, BackTitleBar's onBackClick and onActionClick, ResponseGetStarTalkContentList.ResultReceiver's onClick and ConversationRow's checker. So a straight type swap keeps the whole profile-edit area consistent, and it avoids a wrapper in every recomposition path.

Other pieces have to move with it. The restart lambda MyProfileEditViewModelImplgetUpdatableOptionProfile1 stores $onDismiss, $onConfirm and $onCancel and takes them in its constructor. Those fields and parameters need the new type, or re-invoking policyItem will not type-check. The Function0 import goes into both classes. The three default callback classes are cast to Function0 after the change, so each must actually implement that interface. I still need to look at them, because a wrong one would fail only at runtime with a ClassCastException on the first default path. Any other caller of policyItem passing the old type has to be updated too. That probably includes the places that create the restart lambda.

One edge case is how the defaults behave. The remembered instance is created only once, when the composer has nothing stored. Later recompositions reuse it, so the cast must hold for an instance stored earlier, not only for a new one. The other edge case is a caller that passes a callback while the matching default bit is clear. There the value goes straight through, and nothing else in the logic should change. The composer keys such as -5501054 and the mask checks stay as they are.

A test should call policyItem with the default bits set for dismiss, confirm and cancel, and confirm it composes without a cast failure. Invoking each current callback should then run the default implementations. A second case should pass three Kotlin lambdas with the bits clear and check that each lambda fires on its own action. A recomposition through the restart lambda should keep the same callbacks.